The hidden WebView screen needs to compile against the updated UhiWebView and UhiWebSettings signatures, which have renamed parameters. Right now the call site uses the old names and mixes named and positional arguments, so it no longer lines up with the component's API.

HiddenWebViewScreen renders UhiWebView at zero size and zero alpha, so it stays in composition and keeps loading pages. It passes data, settings and webViewClient. It also builds UhiWebSettings with belritraKey, a positional null, and internalTopPrivateDomain. Those parameters appear to have been renamed on the component side to webData, uhiWebSettings, uhiWebViewClient and belritraApiKey, and the second settings argument is now webAppId. With the old names, the call probably no longer resolves.

I'll rename the arguments at this call site and pass webAppId = null by name instead of by position, so later reordering can't silently misassign it. The values stay the same: the URL, the API key from the model, getInternalTopPrivateDomain(), and the modifier chain. Other UhiWebView call sites probably need the same renames and still need a look. No behaviour changes, so compiling and an existing smoke check of the hidden screen should be enough.